The server cannot compute distances or sort results as "nearby" because the app never sends the user's located position with its API requests. Once the app knows where the user is, every request should carry that latitude and longitude, alongside the login token, so that server-side distance and proximity ordering work.

Right now the interceptor in BaseApiRetrofit reads Constant.getData("token"). If it is non-empty, the interceptor rebuilds the request with the TOKEN_HEADER header set to it, then proceeds. Nothing about location goes out, even though the location is stored under "lat" and "lon" (HomeFragment probably writes them once it locates). So the server has no coordinates to rank by. The cleanest fix is in this same interceptor, because every request already passes through it. Adding query parameters per endpoint would mean touching many Retrofit interfaces. I'll expose the header names as constants next to TOKEN_HEADER so callers and tests can refer to them.

For edge cases, I only attach the headers when both lat and lon are non-empty. Sending one without the other would give the server a half coordinate. Before a location is found, requests go out as they do today. I use header() rather than addHeader() so a value is replaced, never duplicated. A test should check three things: both headers appear when both values are stored, neither appears when either one is empty, and the token behaviour is unchanged. I should also check that the server actually reads headers named "lat" and "lon".